There is no way to play a local audio file, such as a downloaded podcast episode, through the media service. Users need to start playback of a file with a show title and artwork reference. It should go through the usual buffering and playing states and be reported as a podcast, so the UI and controls treat it like other podcast playback.

Right now the service's tests start playback from network streams such as ADTS station streams, and streams carry a stream type. Nothing accepts a local file URI. I want a static entry point, alongside the existing ones, that takes the context, the file Uri, a remote URL for the episode, a title and an optional artwork argument. Once the service is bound, getStreamUrl should report the file URI string and getStreamType should report PODCAST. Reusing the existing playback path should be enough to give the normal BUFFERING then PLAYING transitions. A separate player path would mean duplicating the state handling.

The test needs to pin down a few things. Playback from a file URI that the media player knows about reaches PLAYING after BUFFERING. The stream URL exposed is the local file, not the remote server URL. The type is PODCAST. The null artwork case also has to work. I register media info for the file so the shadow player can prepare it. I still need to check how the remote URL is used, probably as a fallback or for metadata, and whether notifications need adjusting.